The summary-card composables and their callback holders still type the modifier they carry as a project-local CombinableContext rather than Compose's own Modifier. Callers working with ordinary Compose modifiers cannot hand them in directly. These signatures, fields and helpers should accept and return the standard Modifier type throughout.

DispatchAction3 captures a ClubPreviewHero, a CombinableContext in $feedPreview, $$changed and $columnIndex. When it runs, index 0 re-invokes renderTitle and any other index re-invokes renderDetails with those same captured values. renderDetails already takes a CombinableContext and chains fillMaxWidth, the shadow draw modifier, clip, background and height on it. So the captured field has to match whatever type renderDetails takes. If renderDetails moves to Modifier, this holder must move in the same step or it will no longer compile.

I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. I'm leaving the parameter name combinableContext as is to keep the change small. Behavior should stay identical, since only the static type changes. renderTitle probably needs the same signature change, and I still need to check that. Other callers and holders of the old type, such as withInset, SizeModifier, RepeatedItems and the lambda wrappers, move to Modifier together. A compile of the whole module plus a check that the recomposition path still reaches both composables is the real test.